In the group dialog, the chosen start date and the chosen start time are kept in two separate calendars. The start-time timestamp therefore may not carry the picked date. One start moment should hold both, so the stored timestamps and the pickers agree.

Right now DateSetListener writes year, month, day, hour and minute into the calendar from getDateCalendar. TimeSetListener writes hour, minute and a zeroed second into the separate calendar from getTimeCalendar, and builds the start-time timestamp from it. The time picker here also opens from getTimeCalendar. Because the time calendar never sees the picked day, its timestamp probably falls on whatever date it was created with. I will fold both into a single start calendar that both listeners and this click listener read and write. Syncing two calendars after each pick would be more state to keep in step. While I am at it, I will make the accessor names consistent: getEndGrpCalender becomes getEndCalendar, getDateDialog becomes getDialog, and the RestrictDataActivity getStartCalender and getEndCalender are spelled getStartCalendar and getEndCalendar. Every caller has to follow.

DateSetListener also overwrites hour and minute from its own this.hour and this.minute. Where those come from needs a look, because picking the date after the time could reset the time. A test should pick a date and then a time and check that the start-time timestamp carries both. It should also check that reopening the time picker shows the stored hour and minute.